Several names in the home, login and product-detail screens point the reader the wrong way. The product-detail repository and view model expose their single-item lookup under the same name as the new-products list call. The home screen calls its new-products view model "menu" and uses names like `t`, `bitmapU` and `widthScreen`. The banner setup passes a bare `0` as its orientation, and the login screen builds and throws away an HTML string. The code should read for what it does, without any change in behaviour, so that future fixes are not made in the wrong place.

On the home screen, the view model that loads new products is held in a property called `viewModelMenu`, yet everything it does concerns new products. The observer block that fills `listNewData` and the first page of up to 20 items reads as if it belonged to a menu. I rename the property to `newProductsViewModel`. The two call sites change with it: `getNewProducts()` and the `newProductsRs` observer. The caching rule stays as it is: the observer is registered only while `listNewData` is null.

The banner code is harder to follow than its logic. The reflected indicator property is declared as a nullable `var`, set to null and then assigned once. I make it a single `val` named `indicatorProperty`. It is still captured by the Glide listener, which reads the indicator height again after layout, and nothing reassigns it, so `val` states that fact. If the `mIndicator` field cannot be found, the property is null and `indicatorHeight` stays 0, as the comment says. The inner read still uses `?.get` followed by a cast to `BaseIndicator`. That read is left as it is, because this is a rename only and not a change of behaviour.

The local names inside the render lambda are vague as well. `t` is the image URL, `bitmapU` is the loaded bitmap, and `widthScreen` holds the whole screen size from `Util.getScreenSize`, not only a width. I rename them `imageUrl`, `loadedBitmap` and `screenSize`. The height formula is unchanged: bitmap height times screen width over bitmap width, plus the indicator height and the item's top and bottom padding. It is applied to both the banner and `bannerContainer`. In the click listener, a local `val banner` shadows the outer banner, so I call it `clickedBanner`. In `createBanner`, the `m` prefix on a local variable is misleading, so it becomes `banner`.

The orientation call passes a bare `0`. The banner library probably forwards this value to a ViewPager2, and there `ViewPager2.ORIENTATION_HORIZONTAL` is 0. I pass the named constant instead and add the `androidx.viewpager2.widget.ViewPager2` import. The value is identical, so the carousel still scrolls horizontally. I should still confirm that the library's `setOrientation` really expects ViewPager2 orientation values, so the constant does not suggest a contract that doesn't hold. I prefer this to a private constant in the fragment, because the library's own vocabulary explains itself.

Outside this file, `ReponsitoryProductDetail.getNewProducts(newId)` and `ProductDetailViewModel.getNewProducts(newId)` fetch one item by its news id, sent as `news_id`. The shared name with the list call is exactly the confusion I want to remove, so both become `getDetailProduct`. `ProductDetailFragment` and the server test calls change with them. In the fragment, the loop variable `i` over link data becomes `link`. On the login screen, a standalone `HtmlCompat.fromHtml` call whose result is discarded goes away. The identical call that sets `tvDetail1.text` stays. The map passed to `SetPassFragment.newInstance` gets a new name; I should check what that fragment does with it so the name fits. Any other callers of the old detail method probably need the same rename, and I will search the project for them.

No behaviour should change, so the tests need only follow the renames. The server test still has to show two things: the detail lookup for the first news item returns a matching title, and a lookup for an unknown id returns a non-"0" error. Those two assertions pin the contract of the renamed method. A compile of both app and tests is the main guard that no call site was missed.